On the coupon screen for a bill, a coupon the user ticks loses its tick as soon as the coupon list is loaded again. The only coupon that comes back ticked is the one already recorded on the bill. Users lose their choice with no warning. A reload should keep the tick state of every coupon that was already on screen.

Today setCouponList clears public_list and private_list, then rebuilds both from the response. A row is ticked only when its creationId matches the coupon already recorded on the bill (used_id from bill_coupons). Any tick or untick the user made in the adapters lives only in the old CouponRes objects, so it is dropped when the lists are cleared. Before clearing, I'll record each existing row's isselect() keyed by creationId. After the rebuild, any row whose id is in that record gets its old state back. This way the user's choice, including an explicit untick of the bill's coupon, wins over the default. New rows keep the bill-based default. I key by creationId because the rebuild already matches on it. Keying by position would break if the server reorders or adds coupons.

One edge case: if the same creationId appears in both lists, the private entry's state overwrites the public one in the record. That is probably rare, but it needs a look. A test should tick a coupon, feed the same response again, and expect it still ticked. It should also untick the bill's coupon and expect it to stay unticked.